After a transformation, resetting the deformation coefficient slider to its default sets off the slider's change listener. That listener applies the coefficient transform and refreshes the view, and the caller then does the same again. The coefficient reset should happen without that extra apply and refresh.

Today `resetCoefTransform` calls `coefSlider.setValue(0)`, then `applyCoefTransform()`. The slider's change listener fires whenever the value is not adjusting, a project is loaded and `project.transformed` is true. So once a transformation is done, the programmatic `setValue(0)` probably runs `applyCoefTransform()` and `refresh()` inside the listener. The reset method then applies the transform again, and the transformation code probably refreshes the layers afterwards anyway, so the work gets done twice or more.

I'll add a `resettingCoef` field to `MainFrame`. I set it around the `setValue` call, and the listener checks it first and returns early. Temporarily removing and re-adding the listener would also work, but it is clumsier with a lambda. `setValue(0)` when the value is already 0 may not fire an event at all, and that case is fine. Everything runs on the EDT, so a plain boolean is enough. A test should check that resetting does not call refresh from the listener, while moving the slider by hand still does.